The map button in the exhibitor details screen's secondary menu does nothing. The menu's map slot now expects a ContactSaver built from the exhibitor details activity (mode 11). Today ContactSaver can only be built from a contact and has no button behaviour. Tapping the map button should open the exhibitor map, so visitors can find the booth they are looking at.

ContactSaver is a small holder today. It keeps a Contact and a mode and saves that contact, with its photo when there is one, into the address book. The exhibitor details screen now fills its secondary menu with state objects: DisplayOptions in mode 15 for the bookmark, ActionListener in kind 23 for the visited flag, and ContactSaver in mode 11 for the map slot. For that to work, ContactSaver needs a constructor that takes a BoothDisplayActivity, and it has to behave like a MenuVisibility button.

I am adding a second constructor that keeps the activity as an Object owner and leaves contact null. The existing constructor sets owner to null. toggle() casts the owner back to BoothDisplayActivity and starts ExhibitorMapActivity, passing ExhibitorMapActivity.EXHIBITOR_MAP_TAG as the "OPENFRAGMENTEXTRA" extra. isVisible() returns false, because a map button has no on/off state.

There are two edge cases. Calling toggle on a contact-built instance would fail on the null owner. Calling save on an activity-built instance has a null contact. Only mode 11 should ever reach toggle. A test should check that toggle starts ExhibitorMapActivity with that extra, that isVisible stays false, and that save still works for contact-built instances.